Resources that get recorded in the local database keep their file path exactly as given. When the app later looks a resource up by its id, the path it reports should point at the real file under the app's own files directory, where startup places the resource root. A stored relative path such as "audio/r1.mp3" should come back as the full location under that directory. It should not be a bare fragment or a guess at some fixed root. Playback and other consumers depend on that path to open the file, so a wrong root means missing audio.

In the resource-recording test, handing back a valid item twice plus one invalid item leaves a single row in the resource table, and its res_path column holds whatever path the item carried. The fixture still uses an absolute-looking "/res/r1.mp3". That no longer matches how resources are laid out, because startup puts the resource root under the app's external files directory. So I switch the fixture to the relative "audio/r1.mp3" and keep the assertion that the stored column holds exactly that string. The database keeps the relative form, and resolution happens when the path is read back.

I resolve at read time rather than storing an absolute path at write time. The files directory can probably differ between installs or fall back to a default, and a relative record survives that. The lookup for an id reports its result asynchronously through the EventBus. The test therefore subscribes to the event, asks for "r1", waits until something arrives, and unregisters. The expected value is built with new File(CacheFiles.getExternalFilesDirOrDefault(), "audio/r1.mp3").getPath(). Using the same helper the app uses means the expectation holds whether or not external storage is available under Robolectric. The collected events go into a CopyOnWriteArrayList because delivery may happen on a different thread from the one polling it.

The test should pin down two things: the raw column keeps the relative string, and the first reported event's url is the joined full path, not the stored fragment. One weak spot is that unregistering is not in a finally block. If the wait times out, the subscriber stays registered on the default bus for later tests, which I may want to guard against. I still need to check how the lookup behaves for an unknown id or an already-absolute stored path.